The networking layer has two near-identical callback interfaces, and call sites use the oddly named ResponseCallback2. This numbered duplicate confuses readers and new code. Every API call, including FCM token registration and unregistration, should use the single ResponseCallback type, with no change in behaviour.

Right now FcmRegistration passes anonymous ApiRequests.ResponseCallback2 instances to the token-registration call and to UserApi.removeRegisteredDeviceId. The registration handler checks for an empty response, and the unregistration handler clears the before_user_id preference. The UserApi methods and the ApiRequests.request overloads declare ResponseCallback2 in their signatures. It is unclear why the "2" variant exists. Keeping two callback types invites mismatched overloads and makes each call site read as a deliberate choice when it is not.

I am moving everything onto ResponseCallback in one sweep. That covers the UserApi signatures (registerVideoComment, request, register and the rest) and every caller: UserFollowHandler, the profile and auth fragments, TagManager, and this class. I am not adding adapters, because a half-migrated state would keep both names alive. The onSuccess(String) and onError(int, String) overrides should keep compiling as they are. I still need to confirm that ResponseCallback declares those exact methods, and whether ResponseCallback2 can then be deleted. The build itself is the main test. Registration should still store the response and unregistration should still reset before_user_id.